A map cell that points to an animated tile should draw nothing until that animation has been given a frame. Painting the map before the frame is assigned should not draw a wrong tile or cause a fault. Once the frame is set, the cell should show that frame's tile. Levels set up animations after filling the map, so the first paints must stay clean.

In TileMap, a negative cell value such as -1 refers to an entry in the animation table. setAnimCount creates that table and setAnimTile later fills it in. I think paint resolves an animated cell through the table and then draws whatever value it gets back. A slot that has never been assigned probably holds 0. Tile 0 means "empty" for ordinary cells, but through the animation path it is probably not treated that way, so something gets drawn or the tile index goes out of range. My fix is to resolve the animated cell first and then apply the same "0 means empty" check that ordinary cells get. I prefer this to seeding the table with a default tile, because an unassigned animation should show nothing at all.

The test builds a 1×1 map whose tileset is a single solid red 16×16 tile. It sets one animation slot and puts -1 in the cell. It then paints onto a fresh image and checks that the centre pixel is still white. After calling setAnimTile(-1, 1), it paints again and expects red. That confirms frame 1 is the first tile in the set and that the lookup still works once a frame exists.